The intro activity refers to activity-result launchers, contracts, the fragment manager, the back-press callback and the message-box dialog through short, unclear names like `e_2`, `c0_2`, `m_2`, `t.a()`, `W`, `B` and `a0`. That makes the onboarding flow hard to read and to verify, and it is out of step with the other activities being cleaned up at the same time. Rewrite it against the standard AndroidX activity and fragment APIs with descriptive names. Behaviour must stay exactly the same: the same result listeners, the same settings and permission requests, the same back handling, and the same single message-box dialog.

Today `IntroActivity` stores two launchers typed as `e_2`. In `initLayout` it builds an `e.d_2` contract for settings and an `e.c_2(0)` contract for the permission request, and registers each with `m(listener, contract)`. In `onCreate` it builds the `UiActionRouter` from `t.a()`. On that same object it calls `W` four times to hook `eventListener` to the message-box and notification-intro result keys. When it needs the "yes/no" box, it checks `B("tag.box_msg")` and then calls `a0` on an `m_2` dialog. The back callback is a `c0_2(4, this, true)`. It all works, but none of these names say what they are.

From how they are used, the mapping looks clear. `t.a()` is the support fragment manager, `W` registers a fragment result listener, `B` finds a fragment by tag, and `a0` shows a dialog fragment. `m` registers for an activity result, though with its arguments in the opposite order from `registerForActivityResult(contract, callback)`. The two contract types differ. The settings one starts an activity for a result, and the permission one, which takes a `0` argument, is probably a single-permission request. I keep that difference, using `StartActivityForResult` for settings and `RequestPermission` for permissions. `MainActivity` uses `StartActivityForResult` even for its `permissionLauncher`, so I must not copy it blindly. The result type that `IntroListener` mode 1 receives depends on this, likely a Boolean grant flag rather than an `ActivityResult`.

I swap the names in place rather than restructure anything. The back callback keeps its constructor arguments `(4, this, true)` under a readable type. The dialog variable becomes a `DialogFragment`, which `MessageBoxDialog.newInstance` probably needs to return. The four result keys, the `eventListener` instance, the `UiActionRouter(9, …)` code and the tag string all stay as they are. I also drop the `ArrayList` import, which appears unused. I leave the launcher fields as raw `ActivityResultLauncher`, as the sibling activities do. Adding generics would be nicer, but it would pull the listener types into this change.

Registration timing matters. Launchers have to be registered before the activity reaches STARTED. They stay in `initLayout`, so that ordering is unchanged, assuming `ThemedActivity` still calls `initLayout` early in creation. That is worth a quick look. The dedupe of the message box by `"tag.box_msg"` must keep working, so a repeated tap while the box is open does not stack a second dialog. The back callback is still added to `getOnBackPressedDispatcher()` with `this` as the lifecycle owner.

Elsewhere, wherever the intro launchers are used, likely `IntroListener` and the notification-settings path, the calls need to use `launch(...)`. `IntroListener` must satisfy both `ActivityResultCallback` and `FragmentResultListener` under the standard names. The back-callback class and `MessageBoxDialog` need matching updates, and the other activities (`MainActivity`, `ResetActivity`, `MigrationActivity`) get the same treatment so the shared types line up.

A test should pin down several things. Creating the intro activity registers both launchers without an IllegalStateException. Denying or granting the notification permission reaches `IntroListener` mode 1 with the expected value, and returning from settings reaches mode 0. Posting each of the four result keys through the fragment manager triggers `eventListener`. Asking for the confirmation box twice leaves exactly one fragment tagged `"tag.box_msg"`. Pressing back goes through `backCallback` as before.